Several helpers in the chat module have cryptic one-letter names: TimeFormatUtil.c, SearchTextLightHelper.c and MessageHandler.t. Nobody can tell what they do without opening them. They should get descriptive names so call sites, including tests, read clearly. Behaviour and output must stay exactly the same.

TimeFormatUtil.c(long) formats a timestamp with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()). It is called from the group notice detail and list screens, from FileMsgHistoryAdapter and from MessageHandler, and the name says none of that. The same is true of SearchTextLightHelper.c, which builds the keyword-highlighted file name, and of MessageHandler.t(boolean), which sets compact mode. I'm renaming them to formatDateTime, highlight and compact. The bodies and signatures stay the same, so the rendered text is unchanged. A rename is the right scope here. Adding aliases would leave the cryptic names in circulation.

Every caller has to move with the rename. ListScreensTest builds its expected file_content_tv string as "2.00KB  Bob  " plus the formatted time for 1_700_000_000_000L, so that assertion now calls formatDateTime. The test should keep checking the exact composed string, so it proves the adapter output matches the helper's output. Other callers of c or t, probably in files I haven't touched yet, still need a project-wide search.